The editor's processing core keeps a single edit history that every image shares. When several images are open, or the user switches between them, adding a state or removing the current task acts on whatever state was pushed last, whichever image it belongs to. Undo, previews and removal can therefore reach another image's state. Each image should have its own history, keyed by its URI, so that edits to one image never affect another.

Right now ImageProcessorCore holds one EditStack in its `pipeline` field. `registerTask` adds every EditState to that one stack. `removeTask` reads `pipeline.current()` and cancels that state's editor Request. Because the stack ignores which image a state belongs to, removing a task for image A can cancel the editor of image B if B was touched last. PreviewTask has the same problem, since it takes its history from one shared stack.

Each EditState already carries its URI through `getUri()`. So I give the core an EditManager, and the core asks it for the stack of a given URI. `registerTask` then adds to `getStack(rendition.getUri())`, and `removeTask` reads `current()` from that same stack. I considered making one ImageProcessorCore per image, but the pipeline, the filter registry and the RenderScript context should stay shared. Keying only the history is the smaller change. The null checks on `rendition` and `pipeline` stay as they are. If a stack is new for a URI, `current()` probably returns null, and the existing null check handles that. I still need to confirm that `getStack` creates a stack on demand and does not return null.

The constructor now takes an EditManager, so its callers change too. PreviewTask and the final-render task should get the manager and look up the stack for each task's URI. Whatever owns the core, likely a service, has to build an EditManager and release every stack on teardown. At the same time I switch the RenderScript imports from the androidx support package to the platform `android.renderscript` classes, so that the types match the context the service creates. A test should register states for two URIs and then remove a task for one of them. Only that URI's current editor should be cancelled, and the other image's history should be left alone.